The request objects for the REST calls in com.videogo.restful have opaque numbered names such as VideoGoNetSDK$17. Call sites like the terminal-deletion task cannot be understood without opening the class. Give each request type a name that says which endpoint it serves, so callers read clearly.

DeleteTerminalTask.doInBackground builds a VideoGoNetSDK$17 from the SDK instance, mSmsCode and mFeatureCodes. It passes that to RestfulUtils.request for "/api/user/terminal/delete" with a DeleteUserTerminalResp, and a null result counts as false. The class name tells a reader nothing, and the `$` form is unclear: it looks like a nested type but is a top-level BaseInfo subclass. The same pattern shows up for the policy, OAuth unbind, checkFreeopen, storage status and motion-detect-area calls. So I am renaming the whole family together to endpoint-based names. This one becomes DeleteUserTerminalRequest, which matches its DeleteUserTerminalResp.

It is a pure rename. The constructor signature (sdk, smsCode, featureCodes) stays, and so do the @HttpParam fields, the endpoint path and the null-to-false handling. In this file only the import and the constructor call change. I still need to search for any other references to the old numbered names, including ones in reflection or ProGuard rules, before removing them. A test should confirm that the request still sends the same parameter names and that the task's boolean result is unchanged.